The ID-picking sign-up screen is built on a set of small one-off stream and helper wrappers: its own click, text-change, scheduler, keyboard, trim and null-check helpers. It also keeps a lazily built name-checker value that nothing reads. Other screens, such as the ID login screen, are moving to the app's shared keyboard utility and standard Rx bindings. This screen should use the same shared pieces and drop the dead field. Its behaviour must not change: keyboard shown on entry, throttled Next button, debounced availability check, and trimmed input.

Right now `PickCyvaBexIdNavFragment` wires its view through private wrappers. The Next button stream comes from `ViewClicks.clicks`, filtered by a `ViewPredicate` and throttled with `throttleFirst(500L, MILLISECONDS)`. It is then wrapped in a `DoOnNextStream` that carries `StreamDefaults` empty error and complete handlers. The input's text stream is a `TextChangeStream` debounced for 300 ms on `StreamSchedulers.BACKGROUND`. Next to it sits a `SchedulerRef` local that is assigned but never used. The keyboard goes through `FragmentUtils.showKeyboard`, a missing view through `NullChecks.fail`, and trimming through `StringExtensions.trim`. The constructor also builds `nameCheckerSupplier` from a `SimpleFactory(26)`, and nothing reads it.

None of these wrappers adds anything over what the shared code already offers. The ID login action is switching to `com.zenrimex.cyvabex.utils.KeyboardUtils.hideKeyboard`, so this fragment should open the keyboard through the same class with `showKeyboard`. For the Next button I'll use `JTRxView.Companion.throttleClicks(nextButton)`. It probably already combines the click source, the enabled-state filter and the throttle window in one place. Before relying on it, I need to check that it throttles for the same window and filters on the same condition the `ViewPredicate` checked. Otherwise a disabled or loading button could start firing, or the throttle could get looser. The `CallbackAdapter` around `PickIdAction(this, 8)` then attaches with a plain `doOnNext`, which has the same effect as the custom stream with its empty handlers.

For the text I'll use RxBinding's `RxTextView.textChanges(input1)` and debounce on `Schedulers.computation()`. The 300 ms window and the `observeOn(MainThreadScheduler.get())` hop stay exactly as they are. So do the `switchMap` through `PickIdMapper(checkAction, 19)` and the comment explaining that older checks are dropped. One thing to keep in mind: `textChanges` emits the current text on subscribe. The existing `TextChangeStream(input1, 1)` probably does too, given the argument, but I should confirm. Otherwise the first availability check would run when it didn't before.

I could have left the `filter`/`throttleFirst` chain inline and only swapped its source. But then this screen would keep its own copy of click throttling while other screens use the shared helper. Centralising it means any later tuning applies everywhere. The same thinking rules out keeping a local trim helper. I'll call Kotlin's `StringsKt.trim` directly, with a `CharSequence` cast to pick the right overload. `getTrimmedInput` keeps its documented quirk: a null text turns into "null" through `String.valueOf` before trimming. For the missing view I'll simply throw `NullPointerException("view == null")`, keeping the same message. The `TimeUnit unit` local stays, because the debounce still needs it.

Removing `nameCheckerSupplier` has to go together with its constructor lines. The `lazyCanGoBack` factory and the logic that clears the navigation icon stay as they are. Once this lands, the now-unused imports (`DoOnNextStream`, `EmptyAction`, `EmptyConsumer`, `SimpleFactory`, the scheduler holders and the others) come out. The wrapper classes themselves should only be deleted after a project-wide search shows no other callers. The ID login action makes the matching keyboard change in the same step.

A test should pin down several things. Opening the view requests the keyboard on the `r` input. The toolbar loses its icon exactly when going back isn't allowed. Rapid taps on Next invoke action 8 only once per throttle window, and taps are ignored while the shared helper's filter rejects them. Typing fires the availability check once, 300 ms after the last keystroke, and a newer text cancels the pending older check. `getTrimmedInput` strips surrounding whitespace but keeps inner spaces.